The BD-09 ⇄ GCJ-02 coordinate conversion helpers in the home fragment each write out the same angle coefficient, π·3000/180, inline four times across the sine and cosine perturbation terms. This makes the formulas harder to read and leaves room for one copy to drift from the others. The coefficient should be defined once, with a short note saying what it is. The two conversions must keep returning exactly the same results they return today, since map markers depend on them.

Right now BD2GCJ and GCJ2BD both compute a radius z and an angle theta. Each adds or subtracts a small sine perturbation of latitude and a cosine perturbation of longitude, and each of those four terms multiplies its argument by Math.PI * 3000.0 / 180.0 written out in full. BD2GCJ first removes the 0.0065/0.006 offset and subtracts the perturbations. GCJ2BD adds the perturbations and then adds the offset back. The comments above each method already explain that, but nothing explains the repeated angle factor. A reader has to recognise it four times and check that all four copies match.

I'll add a single private static final double, X_PI, holding Math.PI * 3000.0 / 180.0, with a one-line comment saying BD-09 uses it as the angle coefficient for its perturbation terms. All four uses will reference it. I considered folding it into a helper that computes z and theta with a sign parameter. That would change the shape of two small, well-commented functions for little gain, and it mixes the readability fix with a behaviour-bearing refactor. A named constant is the smallest step.

One subtlety is floating-point equality. The old expression multiplied y by Math.PI first, then by 3000.0, then divided by 180.0. With the constant, y is multiplied by the already-combined factor. That can differ in the last bit, so results may shift by an ulp. This is far below any map precision, but a test should compare within a small tolerance rather than exactly. Good cases to pin down are the documented point: GCJ2BD(0,0) gives (0.006, 0.0065), and BD2GCJ of that returns (0,0). A round trip at some real city coordinate should stay within a small tolerance. Nothing outside these two methods needs to change.